Debug logging in the sign-up screen's verification countdown goes through an unclear, cryptically named import (`com.b.a.e_2`) instead of the project's normal logging library. Logging should use the standard Logger, so the code is readable and consistent with the rest of the app.

Right now `updateCountdown` in `SignUpFragment` logs the refresh interval through `e_2.a(...)`, imported from `com.b.a`. I can't tell from the name what that class is or what level `a` logs at. The format string and argument already match the orhanobut Logger style. So I'll import `com.orhanobut.logger.Logger` and call `Logger.d("refresh interval: %d", refreshInterval)`. The message and the countdown behaviour stay as they are. I'm keeping a normal import instead of a fully qualified call, because the file already imports its other dependencies at the top.

The same cryptic call pattern shows up elsewhere, for example the `com.b.a.e.a` calls in `DetailsActivity.showStories` and `SignUpFgm.updateCountdown`. I'll convert those to `Logger.d` in the same pass. I should also search the project for remaining `com.b.a` references and confirm the Logger dependency is declared and initialised. There's nothing much to test beyond checking that it compiles and the countdown still updates the button label.